The image-load listener on the preview screen still implements a listener interface and callback signatures that don't match the Glide library it is used with. Its load callbacks therefore don't line up with what Glide invokes. The listener should implement Glide's real request listener, so the preview screen's bitmap loads keep working and the project builds consistently.

Right now ImageLoadListener implements requests.LoadCallback. Its onLoadFailed takes a GlideRequestListener as the error and a targets.LoadTarget. Its onResourceReady takes a targets.LoadTarget and a sources.DataOrigin. These names are unclear and are not Glide's types, so passing this listener to a Glide request can't line up. The sibling listeners (EffectImageListener, ResourceReadyListener) are being moved to com.bumptech.glide.request.RequestListener with GlideException, Target and DataSource. This class should follow the same pattern.

I'll switch the implemented interface to RequestListener and change both callback signatures to those Glide types. I'll keep the raw, non-generic form as the siblings do, so the bodies stay the same. The resource is still cast to Bitmap, and both callbacks still return false, so the failure goes to normal handling and the target still receives the bitmap. The cast will throw if the request doesn't load a Bitmap, so the call site in PreviewActivity probably needs to confirm it uses asBitmap. A test should check that onResourceReady with a Bitmap returns false and that onLoadFailed returns false.